The view binding classes look up their child views through a helper, ViewFinder, that lives in an unrelated billing package. They should use the standard AndroidX view binding lookup instead, so the bindings depend only on AndroidX and behave like ordinary generated bindings.

In NoSearchResultsViewBinding, bind() finds no_results_label_view and search_query_view with ViewFinder.findViewById(rootView, id). That helper comes from app.billing, which has nothing to do with inflating layouts, and its exact behaviour needs a look. Each lookup sets id first, then breaks out of the missingId block when the result is null, so the error after the block names the missing view. I keep that structure. I only swap the call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. That class is the one the androidx ViewBinding interface already imported here ships with, so no new dependency is needed.

The same swap applies to the sibling bindings. Some of them also import ViewBinding from unclear packages (w3, viewbinding) or use R.ViewIds instead of R.id, and those need correcting as well. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing one id fails with that id's resource name.